The dependency-injection switching provider no longer matches the rest of the app. The sign-in strategy classes have moved to a different package. The screens' injected factory field and the content screen's navigation-state type have been renamed elsewhere. This provider still refers to the old names, so the module does not compile. Every injected screen, dialog and activity should receive exactly the same view-model factory, built from the same provider map, as it does today. The content screen should still receive its state object last. Nothing about injection order or contents should change.

Today each branch of SwitchingProvider casts the callback target to its concrete type. It fills a map builder with the same set of view-model keys and providers, including DecoderKey mapped to backupViewModelKey and ColorSheetFragment mapped to workerViewModelKey. It builds the map with `i()`, wraps it in a ViewModelFactory2, and assigns that to the target's `viewModelFactory` field before returning. The dedicated helpers at the bottom do the same. `injectContentFragment` is the one exception: after the factory it also sets `navState` by casting the value from `singletonComponent.loggerProvider` to NavigationState.

The compile failures come from renames made elsewhere. CheckinAuthStrategy and ProfileAuthStrategy now live in the `authstrategy` package rather than `auth`. The content screen's state type is now `app.screen.SectionState`, held in a field called `sectionState`. The base classes now expose the injected factory as `presenter`, matching what CallbackMembersInjector already writes. This class only writes to those members and imports those types, so the fix is to point it at the new names. Its logic stays as it is.

I could add a shim in the shared base class that keeps a `viewModelFactory` alias, or go through a setter. That would leave two names for one thing, and the sibling injector has already moved to plain field assignment on `presenter`. So I rename the assignment in every branch to `presenter`: the fragment, dialog, activity, profile, company-settings and check-in-code targets, plus the standalone helpers. The map contents, the builder calls and the ordering stay untouched. The comment saying the factory is set after the injector in every branch stays true.

ContentFragment is the edge case. Its injection still assigns `fragment.viewModelFactory`, and only the state field changes, to `sectionState` with a SectionState cast. That matches how ContentFragment is declared now, but I still need to check that it really keeps its own `viewModelFactory` rather than inheriting `presenter`. I also reword the comments to talk about section state. The order matters and stays the same. The state is assigned last, so if loggerProvider yields some other type, the ClassCastException is thrown after the injector and factory are already in place. The provider name is odd for a state object, but I leave the binding alone. Changing what loggerProvider supplies is not part of this rename.

Other places need a look too. FragmentCreator now builds the basket, check-in and profile auth strategies from its own `strategies` package, so I should confirm which package each strategy really lives in and that the `authstrategy` imports here resolve. Any other injector that still writes `viewModelFactory` or `navState` has to follow. Screens that read the factory in their view-model lookups have to read the renamed field.

A test should inject each target type through SwitchingProvider. It should then assert that the renamed factory field is non-null and resolves the same keys as before, for example DecoderKey and ColorSheetFragment. For ContentFragment it should assert that `sectionState` is the instance from loggerProvider. It should also check that a provider returning the wrong type throws ClassCastException while leaving the injector and factory already set.